The pay-jobs tests drive the honeymoon trip listing, the honeymoon order form and the payment screen, but they leave no screenshots of those screens. Other screens in this suite probably already save images for review. A reviewer should be able to see what the honeymoon index, the honeymoon order form and the pay screen look like after a run, without launching the app by hand.

Today honeymoonTrip taps 蜜月 from AppHost.home(), checks the three listed trips and that "大溪地蜜月八日" is absent, then taps the named trip. The form test opens OrderHoneymoonActivity and checks the trip, package and price text before filling in the phone. The pay test opens PayActivity and checks "外滩花园酒店", "¥5000.00" and "POS刷卡" before pressing the POS layout. None of these steps saves an image. I add a png call at each point with a name that says which screen it is: "honeymoon-index", "honeymoon-form" and "pay".

Each capture goes right after the text checks, so the screen is known to have rendered the expected content, and before any tap or input changes it. The form shot comes before the phone number is typed and the pay shot before POS is selected, so they show the untouched screens. png probably throws a checked exception, so honeymoonTrip has to declare throws Exception, and the test methods that call it probably declare it already; I still need to check. The names must not clash with other captures in the suite.